GoodRecommendActivity no longer compiles against the updated libraries. The title bar widget MyTitleView has moved to the com.melladex.baselib.widget package. The adapter library no longer offers the nested BaseQuickAdapter.OnItemClickListener interface that the item-tap handlers use. The screen should build again, and taps on product and dynamic items should behave exactly as they do now.

This activity imports MyTitleView from com.melladex.base.widget and attaches two click handlers as anonymous BaseQuickAdapter.OnItemClickListener classes. One handler is on mGoodAdapter (a GoodListAdapter) and one on dynamicAdapter (a GoodRecommendDynamicAdapter in a three-column grid). The widget now lives in com.melladex.baselib.widget. In the adapter version the project is moving to, the listener interfaces are top-level types in com.chad.library.adapter.base.listener, so both the import and the two anonymous classes fail to resolve. The fix is to point the import at the new package and have each anonymous class implement com.chad.library.adapter.base.listener.OnItemClickListener. The onItemClick(BaseQuickAdapter, View, int) bodies stay as they are, including the guard that ignores a tap past the loaded data.

I'm writing the fully qualified name instead of adding an import so the edit matches the other activities being migrated in the same pass. It also avoids any confusion with a same-named type elsewhere on the classpath. Whether the raw BaseQuickAdapter parameter still satisfies the new interface's signature needs a compile check. The other activities still referencing the old nested listeners or the old widget package need the same treatment. A check should confirm the build succeeds and that tapping a product, and a dynamic item within the loaded range, still opens the same detail pages.